The getters in Mosaic and in the other generated geoprocessing tool wrappers cast `vals[i]` to `Object` before returning it, even though the return type is already `Object`. The cast does nothing and clutters the code, and compilers and IDEs flag it as redundant. It should be removed everywhere.

In Mosaic, `getInputs`, `getTarget` and `getOutput` each return `(Object) vals[n]` from methods declared to return `Object`. The cast is almost certainly a no-op: the slots are probably typed `Object`, and if not, widening to `Object` happens implicitly anyway. It is noise that redundant-cast warnings pick up across the whole family of `AbstractGPTool` subclasses. Merge, Mirror, MakeTableView, PackageMap and many others follow the same pattern.

The fix is to return `vals[n]` directly. Behavior, slot indices, setters and comments such as the no-setter note on slot 8 all stay as they are. I'm not adding a helper in the base class, because it would change each getter's shape and go beyond a cleanup. Since the change is purely syntactic, recompiling without redundant-cast warnings is the check. A smoke test that a set value comes back unchanged from its getter would be enough.